Telemetry sending in TelemetryApi does not fit the current client layer. sendData builds its call through an ApiCall.Builder from an old client package and hands it to an unclear if__2 method with a bare operation code of 2. Telemetry should go through the app.client call types, and it should be sent through the GoogleApi write path, which states clearly that this is a best-effort write.

Right now sendData makes a raw ApiCall.Builder from the client package. It sets the builder's features to the single telemetry feature and its operation to a TelemetryDataRequest wrapping the data. It then calls if__2 with a magic int 2 and a FeatureGroup built from the builder's features, autoResolve and methodKey. The number 2 and the name if__2 say nothing about what kind of execution this is. The app.client package now has FeatureCall.Param, a concrete holder for features, autoResolve, methodKey and operation. FeatureCall itself now extends TaskApiCall, so a GoogleApi can run these calls directly.

I'll build a FeatureCall.Param and import app.client.FeatureCall in place of client.ApiCall. I'll drop operationCode and call doBestEffortWrite with the same FeatureGroup. That names the intent instead of passing a number. FeatureGroup probably needs to accept a Param, so its constructor still needs a look. A test should check that sendData still carries only the telemetry feature and wraps the data in TelemetryDataRequest.